In the game-type grid on the kinds tab, a recycled cell can keep the icon of the game type it showed before. A type with no app then wrongly displays another type's icon. A cell bound to a type without an app should show no icon at all.

The grid adapter behind R.id.game_gridview reuses convertView cells. It probably only sets the type_icon_imageview when a type has an app or icon to show, and leaves the image untouched otherwise. Because of that, a cell that once held Action's icon keeps it when it is bound again to Puzzle, which has no app. This is the same stale-recycled-row problem that the rank and search adapters have with tag_imageView. There the fix is an else branch that hides the tag. For the grid, I think clearing the image is the right fix rather than hiding the view, since the cell layout should stay stable. That means calling setImageDrawable(null), or the equivalent, in the no-app branch of getView.

The adapter code still needs a look to find where the icon is loaded. If it loads asynchronously, a late load could still fill the cleared view, so that path needs checking too.

The test should lay out the grid and take a real child cell. It should seed that cell's icon with a known drawable, then call getAdapter().getView(0, cell, games) for the Puzzle position and assert that getDrawable() is null. Doing it this way exercises recycling directly instead of relying on scrolling.